The generated binding base classes, AbstractTitleBinding among them, extend an opaque class l_2 and take an f_2 component, both from package J1. They should extend the standard data-binding base directly, so the bindings are readable and work with the normal library.

Right now AbstractTitleBinding extends J1.l_2 and takes a J1.f_2 binding component. Its constructor calls super(_root, 0, _bindingComponent), and then stores image, overlay and label. Why these names are so cryptic is unclear. Their roles do look like the data-binding base class and the binding component, though, going by the constructor shape and the local-field-count argument. I want these bases to sit on androidx.databinding.ViewDataBinding and take a DataBindingComponent. That constructor takes (component, root, localFieldCount), so the argument order has to change as well as the types. The count stays 0 here.

Other bases get the same edit: the frame, profile item, search, input, labels, icon-row and family-ad bindings. IncludeHeaderBinding keeps its count of 2, and its comment moves from B to onFieldChange in MainBinding. Subclasses that pass f_2 probably need to be updated, and that needs a check. A test should inflate a binding and confirm that its fields match the views passed in and that the count is unchanged.